The highlight videos screen can leave the progress dialog spinning forever. When loading a week's videos fails, or the reply comes back without data, nothing hides the spinner or shows the empty message, so the user is stuck. In the error path of result handling the spinner is even shown again instead of hidden. Leaving the screen while a request is in flight can also deliver results to a view that is gone. Returning to the screen appends to stale data and starts from the wrong page. Every outcome should end with the spinner hidden, and the empty text shown when there is nothing to show.

Right now loadHighlightVideos shows the progress dialog through UtilsBotw.showProgressDialog and hands an anonymous DisposableSubscriber to getVideosForChosenWeekUseCase.execute. Only onNext with a non-null response carrying non-null data reaches resultHighlightVideos, which is where the dialog is expected to be hidden. onError only logs, and a null response or null data does nothing at all, so the dialog stays up and the list stays blank with no empty view. The catch block in resultHighlightVideos calls showProgressDialog again, which looks like a plain slip: on an exception it should hide the dialog. Since the subscriber is anonymous and never kept, it can't be disposed when the view goes away, so a late response may touch mRecyclerView or the adapter after onDestroyView.

I'll keep the subscriber in a field, videosSubscriber, and dispose it in onDestroyView, also hiding the progress there so a dialog doesn't outlive the fragment's view. For the failure paths I'll add one small helper used by both onError and the no-data branch of onNext. It hides the progress through BaseActivity.hideProgress, cast safely with as? so a detached or differently typed activity doesn't crash. It swaps the recycler view for tvEmptyView only when videoList is empty, because a failure while loading a later page shouldn't wipe out videos already on screen. I prefer the safe cast over the existing activity as Activity? style, since these callbacks can arrive after detach. The catch block gets the same hideProgress call.

Because the view can be recreated while the fragment instance survives, videoList and page carry over. Before building the adapter I'll clear videoList and reset page to 1, so a new view starts from the first page and doesn't duplicate items. One thing I still need to check: resultHighlightVideos probably hides the progress through its own path. If that path isn't BaseActivity.hideProgress, the two need to match, or one of them won't close the dialog that showProgressDialog opened.

Tests should cover several cases. An error from the use case hides the dialog and shows the empty view when the list is empty. A null response, or one with null data, does the same. A failure after one page has loaded keeps the list visible. Destroying the view disposes the subscriber so that later emissions have no effect. Recreating the view starts at page 1 with an empty list.